The player's network-type detection keeps its Android receivers and listeners registered regardless of whether the screen is visible. They should be active only while the UI is started and released when it stops or is destroyed. This avoids pointless background work and stray callbacks, and repeated lifecycle events must not register or release twice.

The file converts the Android network type into the shared `PlayerNetworkType`. The network source it feeds from now resolves cellular subscriptions and generations, which probably means it attaches platform callbacks that need pairing with teardown. I want a small, framework-free binding that takes register and unregister lambdas and reacts to `Lifecycle.Event`. ON_START registers. ON_STOP and ON_DESTROY unregister. All other events are ignored. A boolean guard makes it idempotent, so a second ON_START, or ON_DESTROY arriving after ON_STOP, does not double-register or double-unregister. I clear the flag before calling `onUnregister` so a throwing unregister does not leave the binding stuck as registered.

I prefer this over wiring a `LifecycleEventObserver` inline, because the plain class can be unit-tested without Android. The call site that feeds it lifecycle events still needs updating. Tests should check that start, start, stop, destroy gives exactly one register and one unregister, and that a stop with no prior start does nothing.